When the settings cannot be written to disk, leaving the config menu quietly drops the failure. The player thinks the key bindings and difficulty were kept, and they are lost. The main menu should tell the player that the settings could not be saved.

Today saveConfigToJSONFile builds the JSON from toJSONObject and writes it through a BufferedWriter to Artifact.CONFIG_DIR plus filePath. Any exception is caught: the code tries to close the writer, logs "Init failed" at debug level and returns nothing. The only caller I care about, the "Back" label in ConfigMenu, has no way to learn that the write failed. I can't throw the exception upward, because that would break the Back action. So the method should return a boolean: true after the writer closes, false from the catch. This matches the way HighScores.save is being changed to report its result. ConfigMenu then builds the MainMenu first and calls a new setMessage on Menu before switching screens.

Any failure counts. That includes toJSONObject throwing, not only I/O errors, because the catch covers Exception. The debug log stays in place. A test should put a directory where the config file belongs and assert that the method returns false.